Paging through the bet history list goes wrong in several ways. When a load-more request fails, the page counter stays bumped, so the next attempt skips a page. When a later page comes back empty, the whole list gets replaced with the empty state instead of just ending pagination. And if the user refreshes while an older request is still in flight, the late response is applied against the current page number, so it can wipe or corrupt the list. Paging should stay consistent: failures should be retryable, empty later pages should simply end the list, and stale responses should not affect what is shown.

Right now loadMore increments pageNumber and calls loadBetHistory. The success consumer then reads pageNumber at the time the response arrives, not when the request went out. If the data, the bet list, or the list contents are missing, it calls showEmpty() on any page. The error consumer only logs, so a failed load-more leaves pageNumber advanced, and the next loadMore asks for the page after the one that failed. The root cause in each case is that the presenter has no record of which page a given response belongs to.

I'll capture the page in a final local, page, at the top of loadBetHistory, so each subscription knows its own request. In the success path, if page no longer equals pageNumber, the response is stale (a refresh reset to 1, or another loadMore moved it on), and I drop it. Otherwise I branch on page == 1 instead of pageNumber to choose showComments versus appendComments. For the empty or null case, only page 1 should call showEmpty(). Later pages should call appendComments with an empty list and true, so the view keeps what it has and stops paging. I could track a request id or dispose the previous subscription on refresh, but the page number already identifies the request, and comparing it needs no new state.

In the error path I roll back only when page > 1 and page == pageNumber. The guard on pageNumber stops me from undoing a refresh or a newer load. The guard on page > 1 keeps a failed first page from going to 0. The view still gets no error callback, which I keep as it is. One edge case: two loadMore calls in quick succession. The first response is then dropped as stale. If the second fails, the page goes back to the first one's number. That seems acceptable, though it might be worth checking whether the view can fire loadMore twice. The comments on loadMore and in both consumers have to be updated to match.

Tests should cover several cases. A failed page-2 request should leave pageNumber at 1. A failed page-1 request should leave it at 1. An empty page-3 response should call appendComments with an empty list and true, not showEmpty. An empty page-1 response should still call showEmpty. A page-2 response that arrives after refresh() should reach neither showComments nor appendComments.